In the three queries that return riddles, sayings and twisters filtered by kind and a list of ids, the local names are confusing. The loop over the id list calls each id `_item`. The object built from each result row is called `_item_1`, `_item_2` or `_item_3` depending on the method. The numeric suffixes carry no meaning, and "item" names the wrong thing in the id loop. I want these names to say what they hold so the methods are easier to read and to compare. Behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It binds `kind` at argument index 1 and sets `_argIndex` to 1 + 1. It then iterates the raw `ids` list cast to `List<Integer>`, binding SQL NULL for a null element and `bindLong` otherwise, and incrementing `_argIndex` each time. After the query runs, it walks the cursor with `moveToNext`, builds a Riddle, Saying or Twister per row, copies the id column and four nullable string columns into it, and adds it to `_result`. The loop variable over ids is named `_item`. The row object is `_item_1` in the riddle method, `_item_2` in the saying method and `_item_3` in the twister method. Why the numbering differs between methods is unclear. Each method is self-contained, so the suffix means nothing to a reader.

The problem is purely one of naming. `_item` for an integer id hides the fact that it is an id, and it collides conceptually with the entity built later. The suffixed names make three otherwise parallel methods look different when they are not. My plan is to rename the id loop variable to `_id` in all three methods and to give the row object the plain name `_item` in each. An `_item` is then always an entity added to `_result`, and an `_id` is always an element of `ids`.

I considered keeping `_item` for the ids and choosing a new name for the rows, such as `_riddle`. That would leave the id loop with a misleading name. I also considered extracting the repeated cursor-to-entity code into helpers, but that changes structure, not just readability, and I want nothing to move. A rename keeps the binding order, the null handling and the cursor mapping exactly where they are.

The one thing to confirm is scoping. After the rename, each method declares `_item` inside the `while` body, and the id loop now uses `_id`. The old `_item` for-variable ends with its loop, which comes before the cursor loop, so even reusing `_item` for both would have been legal. After the rename the names do not overlap at all. I still need to check that nothing else in these method bodies, outside the lines I am editing, already declares `_id` or `_item`. That would be a compile error. The fields and the statement setup earlier in each method still need a look for that. The comments in the riddle method refer to "ids" and "the raw list", not to the variable name, so they stay correct as written.

Nothing outside these methods should need to change, because the names are local. The ClassCastException on a non-Integer element is untouched. So are the null-element behaviour that makes "not in (..., NULL)" return nothing, and the empty-list-not-null result.

For tests, I want to pin down that behaviour is unchanged for all three entity types. Filtering by kind while excluding a list of ids should return exactly the rows outside the list. A list containing a null element should yield an empty result. A query matching no rows should return an empty list, not null. Rows with null des, key, kind or remark columns should produce entities with those fields set to null. If these pass before and after the rename, the change is confirmed to be cosmetic.